When a create, update or delete on the capital portfolio REST service fails inside its rules, the service logs the error and then behaves as though nothing serious happened. Creates hand back an empty entity and updates or deletes answer with a plain server-error response. In both cases the exception never leaves the method, so the surrounding transaction probably commits whatever partial work the rules did. Failures should surface to the caller as an HTTP 500 and cause the transaction to roll back, so a failed operation leaves no half-applied changes behind.

Right now every write method in CapitalPortfolioServiceImpl wraps its rule call in a try/catch that swallows the exception. The two create methods, create and createForDate, log and return null. For createForDate that covers a failure in setSessionDate as well as in runCreateRules. The update paths and the delete path log and return Response.serverError().build(). The Javadoc on create even states the intent plainly: the client gets no entity instead of an error status. Because the method then returns normally, the container's transaction handling sees a normal completion. A rollback usually keys off an exception escaping the method, so work done by runCreateRules, runUpdateRules or runDeleteRules before the failure is probably committed.

The fix is to let an exception leave the method. Removing the try/catch entirely would also roll back, but it would lose the logging and hand the JAX-RS layer an arbitrary checked or runtime exception, whose mapping is unclear. Wrapping it in a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR keeps the LOGGER.error call and keeps the cause attached. It is a runtime exception, so the method signatures don't change, and the client reliably receives a 500. That is also what the update and delete methods already tried to report, now done in a way that reaches the transaction layer. I'm assuming the container treats a runtime exception like this as a rollback trigger. That is worth confirming for the container in use.

For the update and delete methods, the response status is unchanged (500), but the rollback behaviour changes. The creates change visibly: callers that checked for an empty body now get a 500, so any client relying on null needs a look. The "return Response.ok().build()" after each catch is still reached only on success. The Javadoc on create and the inline comment in createForDate need rewording so they no longer promise a null return.

Tests should make each rule method throw and assert three things: the response is 500, the exception propagates as a WebApplicationException carrying the original cause, and no entity changes persist after the failed call. A success-path test should confirm create still returns the same instance and update and delete still return 200.